Several Robolectric tests reach the game's renderer by casting the activity's shadowed content view to GameGLView and reading its m_renderer field. That cast chain is copied in many places, so any change to the view breaks each copy. The tests should get the renderer one shared way.

In StartTest, both the session test and backAsksBeforeExiting cast shadowOf(activity).getContentView() to GameGLView and pull m_renderer. StartGame and PlayTest do the same. The tests already share a GameHost helper for starting the activity (start) and reading the game's log (gameLog). The renderer lookup is the odd one out. I'll add a static renderer(activity) to GameHost that holds the cast once and call it everywhere. That keeps the test bodies on what they check, calling onSurfaceCreated or sending KEYCODE_BACK, rather than on how the view is built. It also leaves a single place to fix if GameGLView or m_renderer changes.

The lookup stays exactly the same, so behaviour doesn't change and no new test is needed. The existing ones should simply pass as before. While at it, MediaTest's lastLog should use GameHost.gameLog() instead of calling ShadowLog.getLogsForTag twice.